The income screen, like several other Compose screens, looks up its ViewModelStoreOwner through the project's own AppealLocals.rememberViewOwner helper. It should use the standard Compose LocalViewModelStoreOwner lookup instead, so that view model scoping follows the framework's behaviour consistently across screens.

In the income composable, when no model is passed in, the code opens a replaceable group with key 1890788296. It then fetches the owner with AppealLocals.rememberViewOwner(startRestartGroup) and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. That message already refers to LocalViewModelStoreOwner, yet the lookup goes through a project-local indirection. What that helper does beyond reading the composition local is unclear and still needs a look. I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent directly, with the composer and a changed mask of 6, and swap the import.

The null check, the error path and the view model creation that follows stay the same. The same replacement belongs in the gift wall, income detail, main, withdrawal, report submit, voice hall popup and withdrawal account edit screens, since they use the same pattern. Once no callers remain, AppealLocals can probably go. A test should pin down two things: composing without an owner still fails with that exact message, and composing with an owner provided resolves the view model from that owner.